On the CO2 compensation screen, tapping a relative link when the booking has no site URL opens a broken link. The address gets built with "null" in place of the base. Such taps should not launch a malformed view intent.

When a tapped link is relative (`isUrlRelative()`), the handler takes `viewModel.booking?.orderDetails?.siteUrl`, strips a trailing slash, and interpolates it into "$baseUrl/from/$partnerId$url". Every step of that chain is null-safe. So if the booking, its order details or the site URL is missing, `baseUrl` is null and Kotlin's string template puts the literal text "null" into the address. The resulting `ACTION_VIEW` intent points nowhere sensible and probably either fails or opens garbage in the browser.

I want the smallest fix: only start the activity when `baseUrl` is non-null, and otherwise do nothing for relative links. I could fall back to opening the bare relative path, but that can't resolve either, so skipping is cleaner. Absolute links keep going through the else branch to `Uri.parse(url)` as before. A test should check that a relative link with a null siteUrl launches no intent, and that one with a siteUrl launches the composed address.